The UI test harness can only start the app from the launcher or from a deep link. Tests that trigger an activity start partway through, such as tapping a search suggestion, have no way to run that started activity and the screens it leads to. Activities that finish during a hop also stay alive and keep receiving events, which a device would not allow. Tests need both of these behaviours to match a real device.

Today `launch` builds the intent and then, inside the same method, runs up to five hops. Each hop builds the named activity with Robolectric, sets it up, settles it, and takes the next started activity from the application's shadow. That loop is reachable only through `launch`. A search test that clicks a suggestion item gets a started intent back and needs the same hop-following from there. So I'll split the loop out into a public method that takes any intent. It reads the application itself, and `launch` just hands off to it. Copying the loop into the test would let the two copies drift apart.

The other problem is that the loop throws away the `ActivityController` and keeps only the activity. A screen that calls finish, for example a welcome page that forwards on, stays resumed and can still hear later events. That can make a test pass or fail for reasons a device would not produce. I'll keep the controller. If `top.isFinishing()` is true after settling, I'll drive it through pause, stop and destroy. I read the next started activity before tearing it down, so no start is lost. Tests should check that following a suggestion click lands on the search results screen with the right content.